The selective-adjustment point view still depends on helper names that the rest of the editor is moving away from. It computes its centring offset through the old miscellaneous utility and unwraps its orientation through a small enum helper. It also reaches into its listener's animator under a field name the listener no longer uses for it. Once the shared helpers and that listener are tidied up, this view will stop building. It should use the same centring helper as the other editor views and read its orientation directly. Fitting, point mapping and the point highlight pulse must not change.

Today, when the view is sized, it works out a uniform scale from the smaller of scaleX and scaleY. It then gets offsetX and offsetY from MiscUtils2.centerOffset with a 0.5 factor and builds baseMatrix and imageRect from them. For orientation it calls EnumUtils.ordinal(this.orientation) in two places: once when turning a touch into normalised image coordinates, and once when mapping x and y back. Then it switches on cases such as 1, where it mirrors normX or swaps with 1 − y. When the point list changes, it pokes at listener.animator. It ends a running animation, cancels and nulls any old one, then builds a 300 ms ValueAnimator from 0 to 0.8. That animator reverses, repeats three times, and gets a ProgressUpdateListener and an AnimatorEndListener before it starts.

The need comes from changes around this file. Other views, such as the image renderer, are moving the same centring offset over to ViewUtils2.centerOffset, and ViewUtils2 is already in use elsewhere. Keeping a second copy in MiscUtils2 just to serve this view is not worth it. The orientation wrapper adds nothing if the field already holds the integer the cases compare against. The listener has also renamed its animator field to valueAnimator, probably so it is not confused with other animators, and this view has to follow.

So I make three small fixes. I call ViewUtils2.centerOffset with the same arguments and the same 0.5 factor. I switch on this.orientation directly and drop the EnumUtils import. I rename every listener.animator access to listener.valueAnimator. I considered keeping EnumUtils.ordinal as a thin pass-through so this call site would not change. But a switch with integer case labels only makes sense on an int, so the wrapper just hides that. I also thought about simplifying the chain of repeated null checks around the animator setup, but that is a separate cleanup. Here I only rename and keep the statements as they are.

I have to check that orientation really is an int, or a type whose values line up with these case labels. If it was an enum whose ordinals the wrapper returned, then switching on it directly with case 1 will not compile. If its values do not match the old ordinals, rotated photos will map touches to the wrong spot. I also need to confirm ViewUtils2.centerOffset computes the same thing as the MiscUtils2 version: the leftover space times the factor, with no rounding. The image renderer rounds its result itself, but this view does not, so any built-in rounding would shift imageRect by a fraction of a pixel. The uninitialized-property guard before the first switch stays as it is.

Other places also need a look. Any remaining users of MiscUtils2.centerOffset or EnumUtils.ordinal need the same change, or those helpers cannot be retired. Anything else that reads the listener's old animator field needs updating too. The sibling views being edited alongside, such as the reshape touch view and the removal editor, are getting similar renames, so I should keep the naming consistent with them.

A test should check three things. First, that for a wide and a tall image in a fixed view, offsetX, offsetY and imageRect come out the same as before. Second, that for each orientation value a touch at a known point maps to the same normalised coordinates, especially case 1 with its mirror and swap. Third, that changing the selected point still ends any running pulse and starts a new 300 ms reversing animation with three repeats that runs to completion.